Signing out leaves the user's Leitner progress and scores on the device. The next account on the same phone sees the old daily stats and scores. A sign-out should clear every book's Leitner progress together with its scores. The page flows also need a flow of a book's progress row that they can map, taken from the same query the existing observer uses.

Today the Dao clears progress one book at a time. deleteRecordsById runs "DELETE FROM leitner_progress WHERE book_id = ?", and a separate method deletes the book's scores. Nothing wipes the tables as a whole, and sign-out cannot list every book id to loop over. Other stores are getting the same sign-out clearing: active Leitner books, practice progress, deck words, decks and Leitner questions. I am adding a deleteAll that compiles two unfiltered statements on the LingoDatabase_Impl, one for leitner_progress and one for leitner_score, because scores go with progress. I could loop deleteRecordsById over the known books, but rows for books no longer listed would survive. A missed score table would leave orphans. I don't wrap the two deletes in a transaction here. It's probably worth checking whether the sign-out caller already runs one.

For the page flows I want observeById(bookId). It uses the same SELECT on leitner_progress by book_id, bound the same way, through BookQueryCallable and CoroutinesRoom.createFlow watching "leitner_progress". It returns a composite.BookFlow with the same 15 that MappedFlow gets, rather than the MappedFlow. The sign-out path still has to call deleteAll alongside the other repositories. A test should check that both tables end up empty for several books, and that observeById emits again after a write or delete.